The two per-column arrays on the tile class are called cellWidths and cellHeights. Neither holds a width or a height. While the board is built, each one records a vertical extent for one of the nine columns: the smallest tile y and the largest tile y in that column. Every fall, landing, blast and match check reads them, and the names keep misleading anyone who touches that logic. I want both arrays renamed so their names say what they hold. Board behaviour and values must stay exactly the same, and every place that reads or writes them must follow.

The layout code fills both arrays in one pass. First it sets cellWidths[r] to GlRenderer.screenHeight and cellHeights[r] to 0 for each of the 9 columns. Then, for each Tile it creates, it lowers cellWidths[col] when yy is smaller and raises cellHeights[col] when yy is larger. So cellWidths is the minimum y of the column and cellHeights is the maximum. Everything downstream uses them that way. landingLimit and findFloorGap start their limit at cellHeights[column] and step up by Tile.cellSize until they reach cellWidths. The blasts, colour bombs and match scans treat posY > cellWidths[column] minus a small tolerance as "this ball has entered the board". The act method compares against cellWidths with a 1.5 cell offset, and the respawn path sets posY 1 cell above it.

Nothing computes a wrong value here. The problem is only the names. Someone reading "posY > cellWidths[column]" would think a position is being compared with a size, which hides the real meaning. The comment in landingLimit even says "reaches the column's cellWidths bound", which shows how awkward the current name is. The names I'm choosing are columnMinY and columnMaxY. They describe the content directly, and the Min/Max pair matches the comparisons in the builder loop.

I'm doing a pure rename and leaving the representation alone. A per-column struct, or accessor methods such as a top and bottom lookup, would touch every call site just as much, and those call sites sit in tight per-frame loops over balls. A plain rename keeps the change mechanical, so it is easy to check that no value moves. I'm also not adjusting any tolerance, such as 0.01F, 0.02F, 0.2f * cellSize, 0.25F * cellSize, or the 1.5-cell offset in act, even though a few comments describe the minimum as a "floor". Rewording those comments or re-tuning thresholds would mix a behaviour question into a naming change.

The places to update are these: the static declarations and the static initializer in Tile, the public static fields next to maxColor, the initialization and tracking loop in the board builder, and every read site. The read sites include landingLimit, findFloorGap, the cross and square blasts, the colour-target scans, the tap hit test, the match scan, the dropFlag pass, the kind-8 line actors that aim at the column's min and max y, the fall and landing update, the layer-1 discard check, act, and the mode-0 respawn that sets posY one cell above the minimum. I'll also update the landingLimit comment to name the new field. The other GameLogic sources in the project declare the same Tile statics, so they need the same rename. I still have to grep them for remaining cellWidths or cellHeights reads. If any read survives next to a renamed declaration, it won't compile.

Edge cases come from the initial values. A column with no tiles keeps its minimum at screenHeight and its maximum at 0. In that case landingLimit starts at 0 and the stepping loop never runs. This quirk has to stay exactly as it is under the new names. The kind-8 actors also pass both arrays as endpoints, so the min and max must not get swapped anywhere.

For testing, I'd build a small known layout and assert that columnMinY and columnMaxY per column equal the smallest and largest tile y, and that empty columns keep screenHeight and 0. I'd also check that landingLimit and findFloorGap return the same limits for a fixed set of balls as before. That, plus a full compile with no old names left, covers the change.